The adapter behind the home transaction-type drop-down is called HomeMenuAdapter2. The name says nothing about what the class does, and it suggests a throwaway second copy of some other adapter. Anyone reading the popup code has to open the adapter to learn that it only feeds this popup list. The class should get a name that describes its role as the popup's adapter. Nothing about which entries appear or how they are picked should change.

HomeMenuPopup extends ListPopupWindow and implements the adapter's OnItemClickListener. Its constructor builds one of four entry lists depending on the flags. The main-home flag gives the use menus. A typeTransaction equal to the GoalSavingFilter Deposit value gives the deposit menus, and the Use value gives the compact use menus. Anything else gives buildAllMenus. Each list is wrapped in a new HomeMenuAdapter2 together with the context and the popup itself as listener. The adapter is a plain BaseAdapter holding items, listener, selectedPosition, context and inflater. The "2" suffix is the only thing that sets it apart, and that is why it reads as a leftover.

I am renaming the class to HomeMenuPopupAdapter, which says what it is for. The other choice would be to fold the adapter into the popup as a nested class. That would mix view recycling into the window class, and it would change how the OnItemClickListener interface is referenced. A straight rename keeps the structure, the constructor signature and the nested interface as they are. Only the name changes.

In the adapter, the class declaration, the constructor and the local self-reference in getView all take the new name. In the popup, the implements clause, the adapter field type and all four construction sites change. Every other file that imports or implements the old name's OnItemClickListener probably needs the same edit, and I still have to search the project for those. No behaviour moves, so the existing checks should be enough: a build that compiles, and a quick run showing that each flag combination still gives the same entries and that clicking one dismisses the popup and reaches the listener.